When you tap the language name or skill level dropdown on the profile edit screen, the picker opens without knowing which language row it belongs to. It should open on the language currently bound to that dropdown, so the pick applies to the right entry.

Right now setCurrentValue stores the unwrapped name (or level) and sets the text field to forward taps to performClick. The select extensions register ViewClickListener with kind 10 for names and kind 9 for levels, but they always pass null as the third argument. Because of that, the picker has no language to work from, even though the doc comment says a tap reports the most recently bound language. That null is the cause. Capturing the language once inside the extension would not work either: the listener is set up before binding, and rebinding a recycled row has to change what a tap reports.

I'll have setCurrentValue record the DeletableLanguage in a property that is publicly readable and privately settable. The extensions will then build the ViewClickListener inside the click lambda, so it reads the value at the moment of the tap. The level dropdown needs the same change. A null binding still passes null, and that matches the documented behaviour. A test should bind language A, then bind B, tap, and check that ViewClickListener receives B. It should also check that a null binding passes null.